When a payback voucher is rejected, the "审核未通过" screen only shows the rejection reason. The user has no way to upload a new voucher for the same order. The voucher upload screen can only be reached from a payback message, and opened without a message id it just shows "数据错误，ID为空". Users should be able to re-upload a voucher straight from the rejection screen for the rejected order. Picking a photo for the voucher should also show its preview reliably.

Today PayActivity.init sets the title and then checks mId. If it is null it toasts "数据错误，ID为空". Otherwise it loads the payback message, and that load is probably where the order the voucher belongs to gets filled in. PaybackCheckFailedActivity has no action beyond showing the reason, and nothing passes an order id along. A rejected order therefore cannot get a new voucher without a fresh message.

I will let intentTo take an optional orderId with a null default, so the existing callers (including the push path) are unchanged, and put it in the intent as an extra. In init I read that extra into mOrderId right after the title. If it is present I return early, because the rejection screen already knows the order and there is no message to load. A missing extra leaves mOrderId null and falls through to the old mId path, so the message and push flows behave as before. Reusing the existing field seems better than a separate re-upload screen, because the image picking and OSS upload code then serves both cases. On the rejection side, PaybackCheckFailedActivity reads "orderId" from its own intent and gets a reUpload handler. The handler opens PayActivity with a null id and that order, then finishes so the stale rejection page does not stay on the stack. Whatever starts the rejection screen still needs a look to make sure it actually supplies "orderId".

For the preview, setImageURI on a file Uri decodes the full picture on the main thread. I will hand the File to Coil's image loader targeting mImageView instead, which probably decodes off the UI thread and is sized to the view. A test should open the rejection screen with an orderId, trigger reUpload, and follow the start to PayActivity. It should then assert that no "数据错误" toast appears and that the upload uses that order. A second test should confirm that a message-id launch still loads the message as before.